The comment above the west-neighbour flame quad in the blue fire block renderer is misleading. It reads as if only the top edge is lifted by 1/16, but the whole quad is raised. The comment should describe the geometry accurately so nobody misreads or "fixes" it.

When the block to the west can catch fire from the east face, `renderBlockBlueFire` emits a quad against that wall. The top vertex sits at x + f1 and y + f + f2. The bottom vertices sit at x + 0 and y + 0.0F + f2. So the offset f2 is added to both the top and bottom edges. Only the x inset applies to the top edge alone. The current wording groups "set in by 0.2" and "lifted by 1/16" under "the top edge", which suggests the bottom rests on the block floor. It does not.

I could make the code match the comment by dropping f2 from the bottom vertices. That would change how the flame looks in game, and the lifted quad is probably deliberate. So I will only reword the comment, saying that the whole quad is lifted. No behaviour changes, so there is nothing for a test to pin down. The comments on the other wall faces in this method probably use the same phrasing and should be checked for the same mistake.